The presenter constructors take a dependency typed `PresenterFacade`. That name says nothing about what the object supplies. Presenters such as the deposit currency search should declare the dependency under a name that says what it provides: a tracker. The type should stay the same object throughout the codebase so the base presenters and injection keep working.

Right now `DepositCurrencySearchPresenter` gets a `PresenterFacade` through its `@Inject` constructor, along with the account and currency repositories and the item mapper. It probably passes that object straight to `SearchPresenter`. The rename of the type to `TrackerProvider` is happening across the codebase. Every presenter that imports `com.fenretia.wallet.base.ui.PresenterFacade` has to switch to the new import and constructor type, or the build breaks. That covers the loyalty, country search, crypto, withdraw, plaid, p2p, money transfer, risk search, sport presenters and the Java `TransactionSuccessfulPresenter`.

I'm leaving the parameter name `presenterFacade` as it is, so this edit stays a type change with no behaviour change. Renaming the parameter everywhere can come later. I still need to check whether the base classes (`BasePresenter`, `SearchPresenter`, `MoneyTransferPresenter`) and the Dagger binding use the new type, and whether test fakes or mocks of the old type need updating. I don't see any new behaviour to test. A successful build, plus the existing presenter tests constructing the class with the renamed type, should be enough.